The templates-and-presets UI test checks long-pressing the custom command chip, but it does not cover long-pressing the audio format preset chip or the format sorting chip. Regressions in those long-press dialogs would go unnoticed. Extend the test so that each of those dialogs opens and dismisses cleanly.

Right now the test long-clicks the "Custom command: --no-playlist" entry and asserts that "Command template" appears. It then taps "Done" and "Download" and checks that "New download" goes away. The other preset chips in the same sheet, such as the "mp3, 192 kbps" audio chip and "Format sorting: res:720", are never long-pressed. Their dialogs have no coverage. I'll extend this flow rather than write separate tests, because the sheet is already set up with those presets. Reusing it keeps the setup in one place.

For each chip I long-click it and assert a string that only its dialog shows: "Audio format" for the audio chip and "Reset to default" for sorting. Then I tap "Dismiss" so the sheet is back in its normal state before the next step. The close button label differs from the custom command dialog's "Done", and I should confirm the dialogs really use "Dismiss". The final Download click then confirms that the sheet still works after all three dialogs.